In the profile list frame, if I add two stock departments (say Main Library and North Branch), remove one of them from the settings tree and then try to add it back, it is not taken properly. The same removal code exists in the list frame. A stock department removed beside its siblings should be removable and re-addable cleanly, with the tree showing it again.

When a leaf under the stock department node is removed and it still has siblings, ProfileListFrame looks up a code with deptICNTab.getCodeByName(node.toString()) and removes that from stockOrgOrdList. That list probably holds the names as they were added from the value combo box, not department codes. So the lookup yields a string that is not in the list, the remove does nothing, and the stale entry stays. When the user adds the same department again, it is probably treated as already present, and the tree does not show it. The fix is to remove node.toString() directly. Translating the list entries into codes would be the alternative, but it would mean changing every place that fills or reads stockOrgOrdList. That needs a separate look, and the tree already shows the same text that the list holds. ListFrame has the identical branch, so it gets the same change. The other branch, where the node is the last child and the whole list is set to null, stays as it is.

The test opens the profile list frame through StandInLogin. It selects "Stock department" and adds Main Library and North Branch. It expands row 1, selects row 2 (Main Library), clicks remove, then adds Main Library again. The tree text must end with "Stock department, North Branch, Main Library]", and the errors collector must stay empty.